The widget that shows a unit's inner view and plays the destroyed-unit wipe animation is hard to read. Its inner-area variables carry an unclear "rds" prefix that says nothing about what they hold. The wipe-step calls are cluttered with explicit casts to double that the language applies anyway. I want the drawing code to say plainly that it works on the 3‑pixel‑inset inner area, without the noise. Nothing on screen should change: the same clip, the same tiles, the same wipe timing and the same fading centre dot. This matters so that later changes to the animation are easier to make correctly.

The draw method first fills a bordered black rectangle. It then works out an inner rectangle inset 3 pixels on each side, which the comment puts at 83x83 for this widget, and clips to it. If the unit is alive, it hands that rectangle to the Battlefield's drawUnit. If the unit is destroyed, it draws background tiles. On the first destroyed frame it records the time. Once more than 1000 ms have passed, it closes black bars in from the top and bottom. After that it draws a white horizontal line that shrinks toward the centre, and then a grey dot whose value drops by 10 each frame. Finally it restores the full clip.

The four locals that describe the inner rectangle are called rdsLeft, rdsTop, rdsWidth and rdsHeight. What "rds" stands for is unclear. Every use of them is really about "the inner area" that the comment already describes, so I'll rename them innerLeft, innerTop, innerWidth and innerHeight. That makes the wipe arithmetic readable at a glance. The other obvious option is to pull the rectangle into a small holder object or a helper method. I don't want a new type for four ints used in one method, and locals keep the code as direct as it is now.

The second bit of noise is in the two approachWithThreshold calls. They cast verticalWipe and horizontalWipe to double, and also cast the halved dimension to double. The existing casts show that the method takes doubles, so an int argument widens on its own and the explicit casts add nothing. I'll drop them. The one thing to watch is that the target must stay innerHeight / 2 and innerWidth / 2 as integer division, widened afterwards. For an odd dimension, writing it as a division by 2.0 would move the target by half a pixel. That could change when the loop condition verticalWipe < innerHeight / 2 stops holding relative to where the approach settles. So I keep integer halving everywhere, in the conditions, the fillRect and drawLine coordinates, and the dot position. The int cast on the result stays as well, because the fields are ints.

I'm doing the same cleanup in RadarPing. There the bounds checks, the scaled radius, the age band and the arc coordinates all cast int operands to double right before mixing them with doubles. Java's binary promotion already does this. In the age-band expression, the integer division of radius * 100 by maxRadius still happens before promotion either way, so the brightness values come out the same. I'll check that radius and maxRadius really are ints there before relying on that.

The other parts of the widget stay exactly as they are. That covers the setClip call, the 1000 ms threshold, the colour constants, the step sizes of 2.0 and thresholds of 1.0, the 6x6 dot and the decrement of 10. The destroyedAt bookkeeping is untouched, and so is the final clip restore. No callers are affected, because only local names and redundant casts change. I'll still search the project in case anything outside this method refers to the old names, which I don't expect since they are locals.

A test should pin down that behaviour is identical. It should render the widget for a destroyed unit over a sequence of frames, with lastFrameTime past the 1000 ms mark, and record the fill and line calls along with the verticalWipe and horizontalWipe values each frame. These should match what the current code produces, including for an odd inner size, where integer halving matters. The same test should confirm the dot is drawn 26 times and the clip is reset at the end. For RadarPing, a check that ping colours and arc positions stay the same for a few radii and zoom levels would cover the cast removals there.